Robolectric tests in the catalog and warehouse-document areas leak state into each other. Screens opened by one test stay open, and catalog data placed in the stub store stays there after the test ends. Later tests can then pass or fail depending on run order. Each test should finish with no screens left open and an empty catalog store.

CatalogPluginTest, like its siblings CatalogCardPluginTest, CatalogTabTest, AppTest and the WrhDocument* tests, drives the app through AppStandIn and fills CatalogControllerStore with folders and items. Nothing tears that down afterwards. Robolectric reuses the JVM, and the stores are probably singletons that outlive a test, so one test's catalog contents and open screens can reach the next. That makes results depend on test order.

I add teardown to every affected class rather than to a shared base class or rule, because the classes share nothing now. Each class gets two @After methods, AppStandIn.closeScreens() and CatalogControllerStore.clear(), plus the imports. JUnit doesn't guarantee the order in which several @After methods run. Whether clearing the store before the screens close matters still needs a look. WrhDocumentScanSearchTest already has an @After for RxJavaPlugins.reset(), and that stays. The check is that each test still passes alone and in any order.